The report draft state, like our other screen state classes, runs its null checks and field equality through a helper whose name, T2.i_2, says nothing about what it does. Anyone reading ReportUiState or following a stack trace has to look the helper up to learn that it checks parameters and compares values. I want these classes to use the standard Kotlin runtime checks for the same job. Behaviour should not change: the same parameters are rejected when null, and equality still treats nulls the same way.

Today the ReportUiState constructor calls T2.i_2.f("body", body) and T2.i_2.f("errorContext", errorContext), and the copy path makes the same two calls on the merged newBody and newErrorContext before building the new instance. equals compares categoryCode, body, reference, errorCode and errorContext with T2.i_2.a, and compares isSending directly. From how it is used, f is a null check that takes the parameter name first, and a is an equality test that tolerates null. The helper works, but its name is unclear, so I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That way the checks read like any other Kotlin-backed class.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped by hand. The name strings stay exactly "body" and "errorContext" so the failure message still points at the right field. I still need to confirm that the old helper throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific type could see a difference. The copy method must keep checking the merged values and not the raw arguments, so a null passed for a field whose mask bit keeps the current value is still accepted. The same edit goes into BookingDetailUiState, AccountUiState and OffersUiState, and probably into the other state classes that use the helper. Each needs the Intrinsics import, and the Kotlin stdlib should already be on the classpath.

Tests should pin down four things. A null body or errorContext in the constructor throws and names that field. The copy method accepts a null argument for a field its mask keeps. equals is true when categoryCode, reference or errorCode is null on both sides and false when only one side is null. Equal instances still have equal hashCodes.